Both NC detail screens crash when a chart line is selected before the device or its ncs history has loaded. They should not crash. Instead, the screens' existing handling for missing data should run, such as dismissing the progress indicator on the 228 screen.

The notifyLine observer guards the index with `viewModel.device.get()!!.ncs.size > it`. That expression runs before the inner null checks. If the device is null, the `!!` throws. If ncs is null, reading `size` throws. So the inner branch that handles missing data can never be reached. In Nc228DetailActivity that branch calls `dismissProgress`. In NcDetailActivity the inner branch also tests for null first.

I am changing the outer guard so that a null device or a null ncs passes the bounds check. That sends control into the inner handling, where the null case is dealt with. Short-circuiting means the `!!` is reached only when the device and ncs are present. Returning early on null would skip the progress dismissal, which is why I am not doing that. Negative or out-of-range indexes are still ignored while data exists. Both activities need the same guard. Tests should emit an index while the device is null and while ncs is null, and expect no crash.